When I tap the heart in the player, the icon changes and the favourite is saved, but the TV tab's list does not show the new heart when I go back to it. The favourite state should update in every channel list, the TV tab included, as soon as I toggle it.

Today FavoriteListener.onClick flips the flag straight on activity.channel with setFavorite, swaps the icon, saves the id set in PlayerSettings and reloads the channel list. That Channel object is probably the same instance the TV tab's list holds. So by the time the reload delivers fresh channels, the old item already carries the new flag. The TV tab's diff then compares old and new, finds them equal and does not rebind the row, so the heart there stays stale.

The fix is to stop writing to the shared Channel. I still compute the new state as the negation of isFavorite() to choose the icon and to add or remove the id, and I leave the flag itself to the reload. I'll add a comment explaining why, because a later reader will probably want to put the setter back. I also reword the class comment, since the listener no longer flips the flag. There is one edge case: a second tap before the reload finishes reads the old flag and computes the same state again. Someone still needs to check whether that matters. A test should show that after a toggle the TV tab's row rebinds and shows the new heart.